On the download list screen, once every download is deleted the list hides and the blank placeholder shows. After a new app download finishes and the user comes back to the screen, the list stays hidden and the blank placeholder stays up, as if nothing were there. The screen should show the list again and hide the placeholder whenever there are downloads.

In DownloadListActivity, the method that refreshes the view only switches one way. When there are no downloads it hides listView and shows blankView. When there are downloads it does nothing, so visibility stays however it was last left. On a fresh start that happens to be right. Once the list has emptied, though, nothing ever turns it back on. I will add the matching else branch: set listView to VISIBLE and blankView to GONE. Setting both states every time is simpler than remembering what was shown before, and it covers each path into that refresh. That probably includes resume, which the test relies on, though I should confirm that resume does trigger the refresh.

For the test in DownloadListActivityTest, I will keep the ActivityController from the setup call so the same screen can be paused and resumed. That walks the real lifecycle instead of building a new activity, which would begin in the default layout state and hide the bug. The existing test already deletes everything and checks that ll_blank is VISIBLE. After that point I will start another download through LoadFileUtil.downloadApp, wait until its task state is FINISHED, then call pause().resume(). The test should assert that the list view is VISIBLE and ll_blank is GONE. That pins down the empty-then-non-empty transition, which is the case that was broken.